The view-size scaling helpers in LayoutParamUtils decide whether to scale a width or height by comparing it against the bare numbers -1 and -2. Every branch repeats this check: the FrameLayout path, the Linear, Relative, GridLayoutManager and RecyclerView params paths, and the later RelativeLayout-only path. Anyone reading it has to know that those numbers mean MATCH_PARENT and WRAP_CONTENT. I want the checks to state that meaning directly so the code reads clearly. Scaling results must stay exactly the same for every caller, because layouts across the app depend on them.

Every scaling method in this class follows the same steps. It starts with `scaleHeight` (or `scaleheight` in the last RelativeLayout method) equal to `scale`. If the width is a real pixel size, it multiplies the width by `scale`, truncates to int, and resets the height factor to `width / originalWidth` so the aspect ratio survives truncation. After that, if the height is a real size, it multiplies the height by that factor. "Real size" is currently tested as `width != -1 && width != -2`, and the same test is used for height. A comment at the top of the FrameLayout method explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other branches have no such comment and show only the bare literals.

The behaviour is fine. The issue is that the same unexplained literals appear about a dozen times, in the FrameLayout method, in the second method, in each of the four `instanceof` branches, and in the RelativeLayout-only method. A reader of any single branch has to remember or look up what -1 and -2 mean. The literals also hide the intent, which is "leave the Android sentinel sizes alone." The platform already provides names for these values: `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Comparing against those names makes each condition explain itself.

The repetition suggests other options, such as pulling the "is this a fixed size" test into a private helper, or folding the whole scale-width-then-height sequence into one shared method, since it is copied almost line for line. I'm not doing either here. A shared scaling routine would have to return two values and would change how every branch is arranged. That is a bigger refactor with more room to change behaviour by accident, and the goal is readability with identical output. Replacing each literal with the matching platform constant keeps every condition in the same place and the same form, so the change is easy to review. Consolidating can come later as a separate step if it's wanted.

The values are identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every comparison gives the same result as before. Zero is still scaled, and so is any other negative value, exactly as now. The existing comments about -1 and -2 remain true. The truncation behaviour is unaffected: at scale 0.6667, a 374x280 view still becomes 249 wide, and the height is then derived from 249/374. When the width is one of the sentinels, `scaleHeight` stays at `scale`, and a fixed height is scaled by it directly.

`ViewGroup` has to be resolvable in this file. The class already uses `LinearLayout.LayoutParams`, `RelativeLayout.LayoutParams` and the RecyclerView types, but I still need to check that `android.view.ViewGroup` is imported and add the import if it isn't. The lowercase `scaleheight` in the last method is an inconsistency I'll leave alone to keep this change focused. Nothing outside the file should need to change, since no signatures or results change.

Tests should confirm that nothing moved. Passing MATCH_PARENT or WRAP_CONTENT for either dimension should leave that dimension unchanged. A fixed width with a sentinel height should scale only the width. A fixed height with a sentinel width should scale the height by `scale`. The documented case of 374x280 at 0.6667 should give 249x186. These checks should run against the FrameLayout path and against at least one of the `instanceof` branches, because each branch carries its own copy of the condition.